The collection fragment's event handler switches on raw numeric EventBus codes 1281, 1282, 1284, 1285 and 1286. Neither the reader nor a search can tell what these numbers mean or where they are posted. The codes should be named meaningfully and kept consistent with the code that posts them, so the refresh trigger is readable and hard to break.

In TkCollectionFragment, onEventComming sets refresh to true when the event code is 1281, 1282, 1284, 1285 or 1286. Other fragments share the same codes; for example, the subjective question fragment posts 1281 when a note becomes empty. Because these are bare integers, a mistyped number on either side fails silently. My plan is to replace each literal with the matching named constant from TkConstants: EVENT_NOTE_DELETE, EVENT_CTB_DELETE, EVENT_COLLECT_DELETE, EVENT_BLACK_DELETE and EVENT_CTB_SUBMIT. I also need to add the import.

The constants must be compile-time int constants, or they cannot be used as case labels. I still need to check in TkConstants that each one holds exactly its old value. If that holds, the switch should behave the same, code 1283 should still fall through untouched, and refresh should still be set whenever one of the five codes arrives. I'll apply the same substitution at the posting and handling sites in the related fragments. A useful test posts each of the five codes and checks that refresh turns true, then posts another code and checks that it does not.